When a banner row is recycled in the countdown banner carousel, a title or subtitle from an earlier item can stay on screen under a new item that has none. Each banner should show only its own title and subtitle, so that stale text never appears.

In CountdownBannerAdapter's bind, bannerTitle and bannerSubtitle are set to View.VISIBLE, with text and a font colour from item.fontColor, when the value is non-empty. If the value is null or empty, nothing happens. A recycled holder that once showed text keeps it visible, still with the old item's string, because the visibility is never reset. The fix is an else branch that sets each view to View.GONE. I prefer this to resetting everything to GONE at the top of bind, because every branch then states the view's state directly, and the other banner delegates and AdBannerAdapter get the same treatment, so the pattern stays consistent. GONE fits better than INVISIBLE here, because an empty title should probably not keep its space in the layout.

The text and colour are left as they are when the view is hidden. That does no harm, because they are overwritten the next time the view is shown. A test should bind an item that has a title and subtitle, then bind an item with null or empty values to the same holder. It should check that both views are GONE, and that binding non-empty values again makes them VISIBLE.